The grid views and other screen-size consumers call a helper named ScreenUtils for screen width and dp-to-pixel conversion. The project wants that helper's name to reflect its role as a density/metrics utility. Every caller, FiveGridView included, should use the renamed class so the build stays consistent.

FiveGridView.setData currently reads the screen width through ScreenUtils.getScreenWidth and subtracts ScreenUtils.dp2px(32.0F) to get the container width. From that it derives twoCellSize and threeCellSize. The only problem is the helper's name. Since the class is being renamed to DensityUtils, every reference to ScreenUtils breaks. I'd rather point the callers straight at the new name than keep a forwarding alias, because an alias would leave two names for the same helper.

In this file the fix is the import plus the two calls. The 32dp margin, the spacing math and the missing null check stay exactly as they are, so nothing about the layout changes. The sibling grids (Four, Seven, Eight, Nine, One), RedEnvelopeFactory, ChatMsgShowItemView and PreviewView need the same swap. A successful compile is the main check, and a layout test comparing cell sizes for a known width would show that nothing changed.